The log transport class is hard to read and maintain. Its fields, locals and calls go through types and methods with opaque names such as u6.q_2, z2.a_2 and its d and e members, y2.a_2, y2.d_2, y2.f_2, and b3.o.b/a/c. A reader can't tell that these are a lazy holder, the CCT destination and its supported formats, an event, a priority, a transport, and the transport runtime. The code should use the meaningful names for these types and calls, so the JSON-versus-protobuf sending logic can be followed and reviewed. Behavior must stay exactly the same.

Right now LogTransport builds its senders through cryptically named helpers. It initializes something via b3.o.b(context), then gets a factory with b3.o.a().c(z2.a_2.e). It creates the JSON lazy holder only when z2.a_2.d contains the "json" PayloadFormat, and it always creates the protobuf holder with a version of 0. encodeToBytes wraps the bytes in y2.a_2 with y2.d_2.VERY_LOW. The send method casts the holder's result to y2.f_2 and calls a(...). The logic is fine, but none of the names say what they are, and the comment still describes "a()" supplying the factory.

I want to change this by naming, not by restructuring. The same operations are available under readable names: Lazy for the holder, CctDestination.INSTANCE and SUPPORTED_FORMATS for the destination, TransportRuntime.initialize and getInstance().newFactory for the runtime, Event and Priority.VERY_LOW for the payload, and Transport.send for delivery. I'll import these and replace each use one for one. I could put a thin wrapper around the old names instead, but that only adds another layer. I'll keep the flow as it is: the runtime is initialized before it is fetched, the JSON holder exists only when "json" is a supported format, the protobuf holder is always created, and version 0 without a JSON transport still returns silently. I'll also update the comment about initialization order so it matches the new call names. The interface methods from m9_2, plus k9_2, j9_2 and p9_2, stay as they are; that is a separate cleanup.

Other code depends on these types. EncodersTest builds a TransportSource from the supported formats and casts provider results to the transport type. It has to move to CctDestination.SUPPORTED_FORMATS, Transport and Lazy. The providers and other users of the renamed types probably need the same treatment, so I'll search the project for the remaining old references.

The tests should pin down that behavior is unchanged. TransportProvider with version 0 should yield a transport whose format is "proto" and whose converter is ProtoConverter.CONVERTER. A nonzero version should yield "json". Encoded events should keep the VERY_LOW priority, and the JSON transport should be present exactly when "json" is a supported format.